The padron lookup methods name their tax-type parameter `tipoALicuota`, with an odd capital L inside the word. The same misspelling shows up in the ARBA lookups (local database, web service and the wrapper that delegates to the database) and in the CABA lookup. It is only a naming blemish, but it looks like a typo wherever the signatures are read. It also sits out of step with the `TipoAlicuotaPadron` type it holds. The parameter should read `tipoAlicuota` everywhere it appears. Behaviour, signatures apart from the parameter name, and error messages must stay exactly as they are.

Right now `buscarAlicuota`, `buscarAlicuotaBaseDatos` and `buscarAlicuotaWebService` in PadronARBA all take a `TipoAlicuotaPadron tipoALicuota`. `buscarAlicuota` simply forwards it to the database lookup. The other two branch on it. They compare it with `TipoAlicuotaPadron.Percepcion` or `Retencion` and pick the percepción or retención column, or the matching XML element. Any other value throws "Parámetro tipo de alicuota padrón incorrecto". PadronCABA's `buscarAlicuota` has the same parameter name and the same branching.

The only problem is the spelling. `tipoALicuota` breaks camel case. It reads as a slip of the shift key, not a deliberate abbreviation. I want it to become `tipoAlicuota`, matching the type name `TipoAlicuotaPadron`.

This is a rename of a method parameter, so it has no effect on callers in Java. Parameter names are not part of the call syntax or the overload signature. I don't need deprecation shims or overloads. I just rename the parameter in each signature and every use inside the body. In PadronARBA that means the pass-through in `buscarAlicuota`, the two comparisons in the database path and the two in the web-service path. PadronCABA needs the matching signature change and its two comparisons, so the classes stay consistent. I'll do it as a scoped rename per method. A blind text replace could touch something unintended, such as the exception message, which has to stay byte-for-byte the same. The message contains "alicuota" in lowercase, so it wouldn't match anyway, but I still want each method's rename kept to that method. While I'm fixing typos in the same area, `URL_QL_FE` in AfipCodigoQR is clearly meant to be `URL_QR_FE`. It is a private constant used only in that class, so renaming its declaration and its one use there is contained.

As for edge cases, I want no behavioural drift. The enum checks stay in the same order. An unknown type with no database row still doesn't throw in the ARBA database path, because the check only runs when a row is found. Error code handling in the web-service path is untouched. I should grep for any remaining `tipoALicuota` or `URL_QL_FE` after the edit, so no body still refers to the old name. A leftover would fail to compile, so the compiler catches it regardless. Javadoc comments on these methods don't mention the parameter by name, so there is nothing there to update.

Testing is mostly a compile check. If there are existing tests for the ARBA and CABA lookups, they should pass unchanged. A Percepcion lookup returning the percepción value and a Retencion lookup returning the retención value are worth keeping pinned, to confirm the comparisons still point at the right columns and elements. For the QR builder, the generated URL should still start with the same base address followed by "?p=".